The annotation style panel still builds its bold and italic toggle buttons with the spacer icon from the annotation icons package. That spacer is being consolidated into a shared blank icon in the common icons package, and other files are moving with it. Please switch this panel to the shared blank icon, so nothing here still depends on the old annotation-specific class. The Mac padding on both buttons must look exactly as it does now.

Right now `getBoldButton` and `getItalicButton` each create an `EtchedToggleButton` whose label is an HTML string built from `NoteLabels.translator`. On Mac only, `PlatformUtils.isMac()` selects `new SpacerIcon(12)` as the icon, and on other platforms the icon is null. The italic button then pulls the text back over the icon with a negative icon-text gap of a third of its minimum width. The import for `SpacerIcon` points into `com.solvalio.annotation.icons`, and that is the coupling I want to remove. Those two construction sites and the import are the only uses of the class in this file.

The change swaps in `BlankIcon` from `com.solvalio.icons` with the same argument, 12. The Mac-only condition and the null fallback stay as they are, and so do the font setup and focusability. I keep the call sites unchanged and do not add a local helper, because all this file needs is the shared icon. I still have to check that `BlankIcon(int)` exists in the shared package and has the same meaning as `SpacerIcon(12)`, that is, a 12-pixel blank icon. If its sizing differs, the italic button's gap calculation from the minimum width changes too. Other users of `SpacerIcon` across the project probably need the same update. A test should check that on Mac both buttons carry a 12-pixel-wide blank icon and that on other platforms the icon is null.